Combo boxes created with `true` in their constructor (for example the ddname box, or the catalog box of the storage group dialog) are meant to accept a typed value, but today they only become required, not editable. A user cannot type a new name, such as a catalog no table space uses yet. The flag should make the box editable, and a value should be required only where a caller asks for it.

Every constructor of ComboBox that takes a boolean passes it straight to AssistCombo as `required`, and the class comment documents it that way. Yet callers such as `new ComboBox(true)` for the ddname box clearly expect a box they can type into. So the boxes come out required but fixed, and typed names cannot be entered at all. I will read the flag as "editable" instead. Each constructor will pass false for `required` to the superclass and then call `setEditable(editable)`. That includes the variant with columns, rows and maxLength, whose length limit is meant for typed text anyway. Callers that really need a value can still call setRequired. I will update the class comment to match.

Making boxes editable has knock-on effects. An editable box may have no selected item, so code that calls `getSelectedItem().equals(...)` can hit a null. GenDDLDialog's user and schema checks need a null-tolerant test. Readers of a typed value, such as getddname, should probably take the box's text rather than the selected item. I still need to review other callers of the boolean constructors for the same assumptions. The test should type a new catalog name into the storage group dialog's box, press OK, and check that SYSSTOGROUP records that VCATNAME.